When a pinned section is renamed, the pin strip on the Files tab and the pinned list on Home keep showing the old section name until pins are fetched again some other way. The renamed pin should show its new name promptly in both places, so users see what they just changed.

Right now the rename reply handler in FilesListAdapter parses the response as a TotalMemberSharedWith. When the response is non-null, it rebuilds the section's shared groups and calls editSection with the new name. Then RefreshList reloads the adapter. That updates the section list, but the stored pins are never refetched, so the pinned views keep the old title. The pin data comes from a separate call, so the fix is to call CommonFunctions.callServiceToGetPin right after RefreshList. I'd rather do that than edit pin rows locally here, because the server owns the pin record and the pin reply already uses the same path.

The fetch only stores pins. FragmentFiles has to register a receiver for CommonFunctions.BCRPINS_STORED in onResume and unregister it in onPause. That receiver rebuilds the strip with getPinnedData and setPinnedAdapter. The existing test should pin a section, wait until "Budget" shows in the Files strip, and rename it through the edit dialog. It should then expect "Budget 2028" both in that strip and in the Home pinned list.